Three GUI tests open the quick battle screen with the same copied steps. They take the players table as soon as it appears, even if it does not yet list both players, so their cell edits can land on missing rows. The opening step should live in one shared place and wait until the table holds its two players.

QuickBattleTest, SaveLoadBattleTest and HumanPlayerTest each click "playquick" and wait until a LocalFrame and a JTable exist. They then grab the table and write into rows 0 and 1 inside invokeAndWait. Nothing makes sure the table is filled by then. If the frame shows an empty or half-built table, setValueAt on row 1 may hit a row that is not there yet, or the edit may be overwritten when the rows are loaded. The three copies also mean any fix has to be made three times.

I'll add a static helper to Gui that clicks, waits for the frame, the table, and getRowCount() == 2, then returns the table. The tests replace their copied lines with a single call to it. LocalFrame moves from their imports into Gui, and JTable gets imported there. An exact count of 2 fits the quick battle setup these tests expect. If the screen ever lists a different number of players, the wait would stall, and that is probably better than editing the wrong rows. The existing tests calling the helper already cover it.